The map-marker selection object, mapDotSelections, still depends on the old selection helpers. It is typed as a list of ChatIcons, builds its list through kotlin.collections.CollectionsKt, marks non-null fields with TraceHelper.notNull, and fills empty slots with EmptyList.INSTANCE. The sibling selection objects in the same package are moving to Apollo's CompiledSelection type and its idioms. This one has to move with them so the package stays consistent and anything that consumes these roots keeps compiling against a single type. The fields, their nullability and the empty argument slots must stay exactly as they are.

mapDotSelections.__root currently declares List<ChatIcons> and builds it with CollectionsKt.asList over five FieldsSelection entries: latitude, longitude, locationId, providerId and distance. Only latitude and longitude are wrapped with TraceHelper.notNull around GraphQLFloat.type. locationId and providerId are bare GraphQLString.type, and distance is a bare GraphQLFloat.type. Every entry passes EmptyList.INSTANCE for all three trailing list parameters. The related selection objects are switching to CompiledSelection, ArrayUtils.asList, the .notNull() extension and Kotlin's emptyList(). If this file keeps the old root type, anything that mixes these roots, such as a buildFragment call taking a list of CompiledSelection, will probably stop type-checking.

I'll do a mechanical one-for-one swap. TraceHelper.notNull(GraphQLFloat.type) becomes GraphQLFloat.type.notNull(), and each EmptyList.INSTANCE becomes emptyList(). The root type becomes List<CompiledSelection>, built with ArrayUtils.asList. I keep arrayOf<FieldsSelection> as the array element type because every entry is a FieldsSelection. That still has to fit a List<CompiledSelection> through ArrayUtils.asList, so I need to check that its signature allows this, since the sibling files use arrayOf<CompiledSelection> for mixed arrays. This file needs no lists.CollectionsKt import, because unlike the shared and provider-location selections it passes no argument predicate. The header comment mentions distance and the "mi" argument passed by providerLocationSelections, which stays there.

The main risk is nullability drift. The header comment promises that only latitude and longitude are wrapped in notNull. A test should assert the field names and their order, check that latitude and longitude are non-null floats, that locationId and providerId are nullable strings and distance is a nullable float, and that every argument slot is empty.